The singleton registered under the "media_controller_observable" qualifier is set up as a single-value observable holder. The components that use it need to observe a collection of media controllers, not just one reference. The module definition should register and provide an observable list under that qualifier, so that consumers resolving it get a type that matches what they expect.

Right now the module builds a SingleInstanceFactory whose BeanDefinition names ObservableField as the primary type under the "media_controller_observable" qualifier. The provider lambda, ObservableProvider, returns a new ObservableField. Consumers probably look this bean up by the observable-list type, so the registered class has to change. Koin indexes the definition by the KClass passed to BeanDefinition, and a lookup for ObservableArrayList would not find an entry keyed on ObservableField. I'll keep the qualifier, the Singleton kind, the empty secondary-type list and the createdAtStart eager handling as they are, and only swap the class reference and its import.

The provider has to change alongside it and return a new ObservableArrayList, or the instance would not match the declared type. Any remaining callers that resolve this qualifier as ObservableField, or call get/set on it, still need to be checked and moved over to list operations. A test should resolve the bean under the qualifier as ObservableArrayList, assert that it starts empty, and check that repeated resolutions return the same singleton instance.